The inventory settings card reads its text styles and colors from the theme through single-letter property names: Typography.h and .l, and ColorScheme.q and .s. Nobody can tell which Material role each one stands for. That makes the card hard to review, and it can drift from other settings screens that are being moved to named roles. The card should pick its title, body and secondary-text styling by semantic Material 3 role. Its appearance must not change, so it stays consistent with the neighbouring inventory-total, manual-IP and admin-auth screens.

Right now InventorySettingsCardContent gets its styling from the composition locals. It consumes the Typography local and takes .h for the "Control de Inventario" and "Permitir Ventas sin Stock" titles and .l for the two description lines under them. It consumes the ColorScheme local and takes .q for the sell-without-stock title color and .s for both descriptions. These opaque letters are the whole problem. A reader has to guess that .h is a title style, .l is a small body style, .q is the main on-surface text color and .s is the muted variant.

I'll map each letter to a named role: titleMedium for .h, bodySmall for .l, onSurface for .q and onSurfaceVariant for .s. This matches how the sibling screens are being converted, such as InventoryTotalCardRow, ManualIpSettingsContent and AdminAuthDialogContent. Using the same mapping everywhere is the point. One of the other codes might give a slightly different look, but picking it would break consistency across screens. The s5.b text call takes its color as a Long, so each color needs .value.toLong() on the named property, the same as the other files. The typography slot takes the style object directly, so that needs no conversion.

Nothing else in the card moves. The strings, the bold titleWeight, the modifiers and the trailing flag arguments (131006, 131002 and the rest) stay as they are. The "Control de Inventario" title still passes no explicit color, so only its style changes.

A test should render the card under a known theme and assert two things. The titles resolve to titleMedium with onSurface color where one is given. The descriptions resolve to bodySmall with onSurfaceVariant. I still need to check that the .value.toLong() conversion gives the same packed color value as the old field, so that nothing shifts visually.